Several Renderer methods have names that say the opposite of what they do. A method called clearRect fills a circle, setAlpha fills the whole screen with a colour, render quits the game, loadPalette hands over the loading-progress array, and drawRegion draws a whole image at an anchor. Anyone reading GameState's menu, play and splash code is misled. The methods should be renamed to match their behaviour, with nothing about what the game draws or does changing.

Right now GameState calls renderer.clearRect to put the red dot beside the chosen menu option on screens 10 and 15. The GameCanvas doc comment even admits it fills a circle of the given diameter, "despite its name". The same pattern shows up elsewhere. drawPlay calls setAlpha(1056816) to paint the whole background. The quit option at menu index 4 calls render(). The constructor passes the progress array through loadPalette. drawFacing uses two drawRegion overloads, and both call drawImage on Graphics or DirectGraphics for the full image, not a region.

I'll rename each method to describe what it does: fillCircle, fillScreen, quit, setProgress and drawImage. I'll keep the parameter lists and bodies as they are, and only rename setAlpha's parameter to color and loadPalette's to progress. I could have left the names and added more comments, the way clearRect already has one. But the call sites in GameState would still read wrong, so renaming is the better fix. Both drawRegion overloads become drawImage overloads. That doesn't clash with Graphics.drawImage, because the canvas calls it through its graphics and directGraphics fields.

The Renderer interface, GameCanvas and GameState all have to change together. That includes GameCanvas's internal calls in the splash/progress drawing and drawTiles, and the comments that mention the old names, such as the configureGame doc and the translate note. There may be other callers or implementers of Renderer that I haven't checked yet, so I'll grep the project for every old name before I finish. The only thing a test can pin down is that behaviour doesn't change: the menu dot still lands at the same position, quit still exits, and the progress bar still advances. A clean compile will catch any call I missed.